NewsWebFragment still depends on the old CameraDatabase API: its stored-SSID lookup and its HTTP error callback use names that other screens are moving away from. It should use the same shared database and callback names as the rest of the app, so everything builds against one consistent API.

Right now NewsWebFragment opens a camera.control.db.CameraDatabase and calls getSavedSsid() to compare the stored SSID with the connected one, after stripping quotes. Its retry callback overrides onError(statusCode, error, venderCode). Other screens, such as OpcMainContainerActivity, SettingsOpcAdvancedFragment and GuideMainActivity, are switching to app.cysarex.CysaRexDatabase with getWifiSsid(). They are also moving their HttpCallbacks overrides to onSuccess/onFailure. Once the interface is renamed, this fragment's onError override will probably stop compiling, or at best stop being called.

I keep the logic exactly as it is. The null check on open() stays, as does the close(), and the empty-string default when the database is unavailable. The retry count stays capped at 5 in the failure handler. Only the type, the getter and the override name change. Other callbacks in this file, for example any onResponse, still need a look to confirm they match the renamed interface. A test should check that the SSID comparison still uses the stored value, and that failures still trigger up to the same number of retries.